The favourite card composable and its neighbours fetch the current composition-local map through `currentCompositionLocalMap()`, while the rest of the composer calls, such as `getCompoundKeyHash()`, use the getter form. The inconsistency makes these layout blocks harder to read and to match against one another. It may also stop them building against the composer API the project uses. Every place the card sets up its column, box, row and nested column should read the locals map the same way the other composer properties are read. Layout behaviour must not change.

In this file, each layout block runs the same sequence. It gets a measure policy from `ColumnHelper`, `BoxHelper` or `RowHelper` and opens a replaceable group with key -1323940314. It then takes the key hash from `$composer.getCompoundKeyHash()`, fetches the locals via `$composer.currentCompositionLocalMap()` and materializes the content from the modifier. The outer card column uses this sequence, and so do the box, the two rows and the nested column inside it. Every one of them calls the locals map as a bare method even though the key hash next to it comes through a getter.

The cause is naming drift. Elsewhere in the project the composer is being moved onto its descriptive getters. Another composable, ContactStatusContent, is getting `getCurrentCompositionLocalMap()`, `getCompoundKeyHash()`, `getSkipping()`, `getApplier()` and `getInserting()` in place of short single-letter calls. EmptyFavourites gets the same locals-map rename. The card should follow suit so the composer property is spelled one way throughout. Whether `currentCompositionLocalMap()` still exists on the composer type is something I still need to check. If it has gone, this is a compile fix and not only a cleanup.

The fix I'm choosing is the plain rename to `getCurrentCompositionLocalMap()` at each of the five call sites. I'm not adding a local helper or caching the map once per function. Each block reads the locals at its own nesting level, so one shared value could hand a nested node the wrong map. A wrapper would also hide a pattern that readers match against the other layout blocks. The variables `scope`, `boxLocals`, `rowLocals` and `columnLocals` keep their names and types. Whatever consumes them later should see the same value.

The edge cases are the duplicated blocks. There are two row blocks, one built from `rowModifier` and one from `companion`, and missing either leaves a mixed file. The applier checks that call `r0_2.C()` on a non-`Applier` are not touched by this. Neither is the comment that says the applier is read once and reused. I'll search the file afterwards for any leftover `currentCompositionLocalMap(` call. Other files probably need the same sweep too, since EmptyFavourites and ContactStatusContent are already part of this rename and more composables may use the old name.

For testing, the build should compile against the composer API. A compose UI test of the favourite card should show the same hierarchy as before: the outer column, the box, both rows and the inner column, with the same resolved composition locals, such as theme values picked up by the text inside the rows.